Comments across the circle and community fragments refer to card and screen types by raw numbers such as 31, 81, 77 and 23. The code itself uses named constants, so the comments are hard to follow and go stale if the values change. The comments should describe types by their meaning instead.

In this fragment, requestTabs calls showEmptyView with EMPTY_CIRCLE, but its comment speaks of "code 31". Likewise, createHeaderItem builds a CardItem with CardAdapter.TYPE_CIRCLE_TAB, while its comment says "Type 81". A reader has to look up the constant values to connect the comment to the code. If those values ever change, the comments become wrong without anything flagging it. So I am rewording the comments to name the concept: the circle empty view and the circle-tab header card. I keep the useful part, which is that the header carries the tab list rather than a CardBean and that requestFind fetches the tabs. I am not repeating numeric values at all, since the constant names already say what matters.

The same pattern shows up elsewhere: "Type 81" in CircleFollowFragment, "Type 77 with source 28" for focus cards, "Type 61" for the tab row in CommunityCommentFragment, and "Type 23" in TitleClickListener. I will reword those the same way. Other files may still have numeric comments and need a search. This is comment-only, so there is no behaviour to test.